The codebase uses a project-local JSON object type in many places, while the serialization library already provides its own object type. MapStructure, and code that builds or passes such maps, should use the library type consistently. Mixing the two forces casts and blocks interop with library serializers.

MapStructure walks a JSON object as alternating key and value positions, so 3 keys give a count of 6. It stores the object in a map field typed as JsonMap, copies its keys out of value.content at construction, and returns the map from getStructuralState. The callers that hand it an object work with the same type: EventFilter, ConfigValueSupplier, BaiShunGameJsHandler, CrashReporter, TaggedWrapper, ComposeZipUtils and TopicCodec. Two of them, ConfigValueSupplier and BaiShunGameJsHandler, already decode through a Companion.serializer() from kotlinx.serialization. Because of that, I am retyping the field, the constructor parameter and the return of getStructuralState to kotlinx.serialization.json.JsonObject, and I am importing it here.

I am not adding a wrapper or adapter between the two types, because that would keep both of them alive and keep the casts. Every file that names the old type has to move to JsonObject in the same change. That covers calls like content, NULL, getObject and keys, and these still need a look to confirm they resolve on the new type. A test should check that decoding a map through MapStructure still gives the same key order, the same count and the same values.